The timeline item click recommend event use case cannot be obtained through the singleton provider today. Callers that need to report a click on a recommended item to the recommendation backend have nothing to resolve. It should be provided as an app-wide singleton, like the sports subtab use case.

SingletonProvider maps integer ids to singleton instances through a switch. Core entries start at 600, and the only one so far is GET_SPORTS_SUBTAB_USE_CASE, which builds SportsSubTabListProvider from the remote config repository. Nothing maps to the click-recommend use case. That use case is now a typealias for app.coroutine3.LaRecommendSender, and that sender has been moved onto LaRecommendClickEvent. I will add the next core id, 601, and a case that builds LaRecommendSender from graph.laRecommendRepositoryProvider, cast to LaRecommendRepository. This follows the existing pattern and avoids a separate factory. An unknown id still hits the AssertionError in the default branch.

I still need to confirm a few things. The graph should expose laRecommendRepositoryProvider. LaRecommendSender's constructor should take only the repository. The id should not clash with anything elsewhere. The list sender probably deserves the same wiring later. A test should check that id 601 returns a LaRecommendSender and that repeated lookups give the same instance.